The integration tests hardcode the record store name "JurassicPark" whenever they read or replace the game's saved settings record. Several test classes each carry their own copy of that lookup, and some talk to RecordStore directly. If the game keeps its record under a different name, every one of these tests breaks. The tests should find the game's single record store without naming it, through one shared place.

Today SettingsRecordIT has a private record() helper that calls AudioEngine.loadRecord("JurassicPark"), and its reload() writes through AudioEngine.saveRecord with the same literal. DifficultyIT, HelpAboutPortalIT and SoundIT repeat the literal. AllLevelsIT, FinishLevelIT and NewGameIT each open RecordStore "JurassicPark" directly and read record 1. The game keeps exactly one record store, so the tests don't need its name. I'll add record() and storeRecord() to Phone, both resolving the store through RecordStore.listRecordStores()[0] and still going through AudioEngine to load and save. Every test then calls these, and the private helpers and the now-unused RecordStore imports go away. One edge case is the first-start check, where the record is read only after reaching the main menu (screen 7); the store probably exists by then, but that needs a look, because a null list would throw an exception, not produce a clean failure.

While in Phone, waitFor also gets a short sleep after it matches the value. The new screen's enter phase resets touch input, and a tap sent right after the screen changes could otherwise be lost. The existing assertions stay as they are. They pin the DEFAULTS bytes, the rejection of wrong-length records, and the difficulty and bank values after reload.